Notifying reaction listeners can crash with a ConcurrentModificationException, or behave erratically, when a listener is registered or unregistered while notifications are being delivered. Dispatch should work from a stable set of listeners, so concurrent registration changes never break delivery.

Today the dispatch code takes the lock on mReactionListeners, a WeakHashMap, only long enough to grab its entrySet(). That set is a live view of the map. The loop that walks it and posts to each listener's Handler then runs outside the lock. So any other thread that adds or removes a listener during the loop changes the map under the iterator, which throws ConcurrentModificationException. A WeakHashMap can also drop entries on its own when a key is garbage-collected, and that can probably trip the iterator too.

The fix is to copy the map into a new HashMap while still holding the lock and iterate over the copy's entry set. I could hold the lock for the whole loop instead, but that would run listener lookups and handler posts under it. A copy keeps the critical section short. The copy holds strong references to the listeners only for the length of one dispatch, which is acceptable. The only other edit is the java.util.HashMap import.